The parsed video variant model names its URL field `str`. That name says nothing about what the field holds, and call sites like `scriptList[i].str` or `hasMapOfSize[url.str]` read as if they took some arbitrary string. The adapter that lists download variants leans on this field heavily: for click callbacks, size lookups, view tags and restoring the selection. The unclear name makes that code harder to follow and easy to misread. I want the field to have a name that says it is the variant's link, used consistently everywhere, with no change in behavior.

ScriptModel's first constructor property, `str`, holds the link of one parsed video variant. Its own doc comment already calls it "its link". In AdapterScript that property does several jobs. It is the URL passed to the click callback for both the "mp3" and "mp4" branches. It is the key into `hasMapOfSize` for the formatted size and the raw byte count. It is the tag stored on the size TextView. It is the string opened with `URL(...)` in `getSize`. It is what `scriptList.map { it.str }.indexOf(url ?: "")` matches against when the last selection is restored. Because one field is used as callback argument, cache key, view tag and selection key, a vague name hurts clarity in exactly the places where the code is hardest to reason about.

I plan to rename the property itself to `link` and not add an alias or a computed getter. A second accessor would leave two names for one value, and the adapter would likely keep mixing them. ScriptModel is a small plain class, so renaming the constructor parameter is cheap. Its doc comment should point to `[link]` instead of `[str]`.

Every reference has to move together, or the build breaks. In the adapter these are the two callback branches (including the one that writes `scriptList[...]?.str` with a redundant safe call, which I keep as it is), the tag assignment, the cache read and write, the `URL` construction, the tag comparison after the fetch, and the selection lookup. Outside the adapter, DownloadBottomSheet reads `script[0].str` for the image parser, for the direct video parser, and as the thumbnail fallback. Those need updating too. Any other construction or read of ScriptModel elsewhere in the project still needs a search, though positional constructor calls are probably unaffected. I'm not touching the mixed use of `adapterPosition` and `absoluteAdapterPosition`, or the empty-string fallback in the selection lookup. This is a rename, not a behavior fix.

Nothing should change at runtime, because the map keys and view tags are the same string values under a new accessor name. A test worth having would build a list of ScriptModel entries, restore the selection with one of their links, and check that the highlighted index matches. It should also check that a null or unknown url leaves `itemSelection` at -1. A size-cache check would confirm that a value stored under a variant's link is what the click callback reports.